The system monitor's periodic query code in DataSupplier has two cleanup problems. Each poll creates a new JDBC Statement that is never closed, so statements pile up on the long-lived connection. Also, when a monitoring query fails while snapshot transactions are temporarily turned off, they are never turned back on. The connection should come out of every poll in the state it went in, whether the query succeeds or fails.

Right now each poll calls innerSupplier.connection.createStatement(), runs criterion.getEXASQLQuery(), and passes the ResultSet to updateTimeSerie, but nothing ever closes the Statement. On a monitor that runs repeatedly on one connection, that probably leaks server-side resources with every tick. Separately, when getSnapshotTransactionsEnabled() is true, the code turns snapshot transactions off, runs the query, and only then calls SetSnapshotTransactions(true). If executeQuery throws, the SQLException goes straight to the catch block, the re-enable is skipped, and snapshot transactions stay off for the user's own work on that connection.

I'll wrap the snapshot-off query in a try/finally so SetSnapshotTransactions(true) always runs. I'll also put everything after createStatement, including updateTimeSerie, inside a try/finally that closes the statement. updateTimeSerie must sit inside that block because closing the statement invalidates rs. The existing catch of SQLException still catches failures from the query and from close. One gap: if the finally itself throws, it can hide the original error. A test should make executeQuery fail and then check that snapshot transactions are enabled again and the statement is closed.